In the audio player screen, the elapsed-time label behaves the wrong way around. It blinks while audio plays, and it stays steady when the player is paused. Users expect the opposite. A paused player should show a blinking time as the visual cue that playback is on hold, and a playing or otherwise active player should show a steady, always-visible time. This should hold after a pause, after swapping playlists, and when the screen reconnects to a service that is already paused.

Right now `startBlinking()` starts `blinkTimer` and makes `currentTimeView` visible. The paused branch of the state handling calls `blinkTimer.stop()`. The two places that find the service paused also call `blinkTimer.stop()`: after the playlist swap, and after `updatePlayerUi()` runs when the service is first seen. Those checks require `isServicePlayingPlaylist()` and a `Paused` state from `getPlaybackState()`. So the code inverts the behaviour users want: blinking belongs to the paused state, not to active playback. The comments even say a paused player "keeps a steady time".

The smallest fix keeps the existing call sites and swaps what each one does. `startBlinking()` becomes the "steady time" helper: it stops the timer and leaves the label visible, so a label hidden mid-blink is never stuck invisible. The paused case and the two paused checks start the timer instead. I'm keeping the method name, even though it no longer describes the behaviour. Renaming it would touch every caller, which probably sits elsewhere in this file, so I'll fix its doc comment instead.

One thing still needs a look. Whatever stops blinking when play resumes probably goes through `startBlinking()`, but I should confirm that no other path leaves the timer running while playing. Tests should pin down three things. Pausing makes the label toggle. Resuming stops the toggling with the label visible. Reattaching to a paused service, or swapping lists while paused, makes the label blink.